Updating a card purchase application (copcardapply) breaks whenever a text field holds an apostrophe. A remark such as "customer's request" makes the update statement fail. Fields with no value are not cleared: the literal word "null" is stored in them. Reviewers and operators enter free text in the apply and check remarks, so they hit this. Saving an application should store every text field exactly as given, leave empty fields as real NULLs, and still reject stale edits with the existing "数据非最新，请重新操作" error when the version no longer matches.

Right now updateCopcardapply builds the whole UPDATE as a string. Each text column is written as name = '<value>'. The value comes straight from the getter on Copcardapply and is wrapped in single quotes. Then getJdbcTemplate().update runs the finished string with no arguments. The numeric columns are appended bare: applycardnum, applyvalue, applyamt, copcashamt, cashamt, backbenefitamt and creditamt. The WHERE clause is appended bare too, using seqid and verid. The statement also bumps verid by one. If no row matches, it throws XLCardDataChgException, and that is the optimistic-lock check.

There are two faults, and both come from putting quoted text into the SQL. First, a value that has a single quote in it ends the literal early. The statement then fails to parse, or it means something other than what was meant. Remarks like applyremark, check1remark and check2remark are free text, so this happens in normal use. Second, StringBuilder turns a null reference into the four characters "null". So a null field becomes the string 'null' in the database, not a NULL. That corrupts unset fields such as check2by or performtime on applications that have not reached those stages yet.

The fix I want is to put a ? placeholder in place of every quoted text column. The values then go as an Object array to the update overload that takes bound arguments. The driver handles quoting, and Java nulls arrive as SQL NULL. I could escape quotes by hand and special-case nulls. But that is fragile, and it copies work the driver already does. So binding is the better choice. The change only touches the quoted columns, 26 of them in all. The bare numeric columns and the seqid/verid condition keep their current form, so this stays a focused fix for the failures described. A null numeric already shows up as an unquoted null, which the database reads as NULL.

The thing most likely to go wrong is order. The array must list the getters in exactly the order the placeholders appear. That order runs copartnerid, buyrebaterate, pardetail, then validdate through performip. One swap would silently write a value into the wrong column. So I will check the count and the order against the SET clause. Some of these getters, such as the time and date fields, may return strings or may return date types; I still need to check that. Either way the JDBC template maps the object type when binding, and if they are strings the database converts them as it already did with the quoted literals. The logger.debug output will now print placeholders rather than values. That makes it less useful for debugging, but the logged statement still matches what runs.

Nothing else in the method's contract changes. The signature stays the same, the verid increment stays, and so does the exception when the update count is zero. Callers need nothing new. The other methods in this DAO probably build SQL the same way, so they deserve a look later.

A test should update an application whose applyremark and check1remark contain apostrophes. It should then read the row back and find the exact text stored. It should set a few text fields to null and confirm they hold real NULLs, not the string "null". It should set distinct values in every text column to catch any mix-up in binding order. It should confirm verid goes up by one. Finally, it should confirm that an update with an outdated verid still throws XLCardDataChgException.